The code relies on the desugaring library's j$.util.DesugarCollections wrappers rather than the standard java.util collections APIs. We want these call sites on plain java.util so the code compiles and runs without that desugared runtime shim and reads like ordinary Java.

In ServiceBindingMap, case 9 builds primary and secondary as synchronized maps over WeakHashMap via DesugarCollections.synchronizedMap. The comment says weak keys let finished results drop out. It also says the synchronized wrappers are the monitors that failPendingResults locks. So the wrapper has to stay a synchronized map, with itself as the lock object. Collections.synchronizedMap gives that contract. I swap only the factory class and keep the WeakHashMap inside. I don't add explicit locking or a ConcurrentHashMap, because that would drop the weak-key behaviour and change the monitor that failPendingResults relies on.

The same swap applies across the other files that use unmodifiableMap, unmodifiableSet and unmodifiableList, and j$.util.Objects becomes java.util.Objects. In MimeType the new import duplicates an existing java.util.Collections import, so that probably needs tidying. A test should check that entries in primary and secondary can still be cleared by the GC. It should also check that failPendingResults still synchronizes on the map instances.